The launch command that starts the app under Robolectric does not start it the way a device does. The manifest's content providers, FirebaseInitProvider among them, are never installed before Application.onCreate. The activity chain also stops when an activity asks the system for an implicit intent. We want the launch to behave like a real device start so the view tree and screenshot show the real first screen.

Today LaunchApp runs under RobolectricTestRunner. It builds the first activity, then loops up to three times: it idles the main looper, takes the next started activity, and starts it. Robolectric keeps content-provider installation switched off, so providers like FirebaseInitProvider never run before Application.onCreate. The app then probably fails or takes another path than on a device. A shared runner in the standin package turns installation on for every test, so tests and the launch command start the app the same way. That is why I switch the @RunWith annotation to it rather than tweaking anything inside LaunchApp.

The other problem is in the loop. An intent with no component, such as an implicit request to the system, would go straight into start(next), and there is nothing there to resolve. I drain such intents: print each one as "Asks the system for:" and pull the next started activity, and stop the loop when none is left. A run should end on MainActivity with its tree printed and target/launch.png written.